The free-crop screen has three problems. First, when a small picture is scaled up to fill the screen, the last step can push it past the screen's edge. A 1000×500 image, for example, ends up 1100 wide on a 1080 screen. It should only grow while the grown size still fits. Second, when the chosen picture can't be opened, the screen carries on with no picture. It should instead tell the user "Image can't be opened" and close. Third, resetting the crop stacks another crop view on top of the old one each time. There should only ever be one.

Today the scale-up loop in FreeCropActivity checks the current size before growing it. It keeps going while the width is below i - 20 and the height is below i2, then multiplies both sides by 1.1. A width of 1000 passes the check and becomes 1100. The fix is to test the size after growth: only grow if the truncated 1.1× width fits within i and the truncated 1.1× height fits within i2. I don't want to keep the -20 margin and just tune it, because no margin prevents overshoot for every starting size. The existing cases, 500×400 to 1069×854 and the shrink to 1044×695, should still come out the same. A 1000×500 image should now stay as it is.

Opening the image catches only FileNotFoundException, prints the trace and goes on with whatever BitmapStore.bitmap already held. It also never closes the stream. I'll use try-with-resources on the InputStream and catch IOException, which covers both the open and the close. On failure I'll show a short toast reading "Image can't be opened", call finish() and return, so none of the layout code after it runs with nothing to show.

The method that sizes cropLayout always creates a new CropView and adds it. Reset and rotate go through that path, so children pile up. Removing the old cropView before adding the new one keeps cropLayout at a single child. removeView should be harmless when cropView is still null or not yet attached, but I'll confirm that on the first call.

The tests should cover a 1000×500 image staying 1000×500 and a missing file finishing the activity with that toast text. They should also check that cropLayout has one child after rotating and after reset. I'll also pin down the preview after Done: it should be opaque blue inside the traced square and transparent outside it.